This board list adapter no longer fits the rest of the project. Its overrides use method names the shared list adapter base probably no longer declares, and it still calls helper classes for null checks, index-overflow guards and string comparison that the other adapters and fragments have stopped using. It should build against the current base adapter and the same Kotlin runtime helpers its sibling board classes use. Board rows, uuid lookup and the last-seen marker must behave as they do today. Until it matches, this screen blocks the wider cleanup.

Today the adapter overrides `getItemViewTypeAt` and `onCreateItemViewHolder`, both marked `@Override`. The answer adapter in the same board area already overrides `createItemViewHolder` on the same `BaseListAdapter`, so the base class probably declares `createItemViewHolder` and `getViewType`. In that case the old names no longer override anything, and the annotations fail the build. I'll rename both and keep their bodies. The view type stays a constant 0 whatever the position, and the holder is still a `BoardItemViewHolder` built from the binding and `this.viewModel`.

Inflation currently goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That is a lower-level entry point. The login fragment and the answer adapter now call `DataBindingUtil.inflate` with an explicit layout id, so I'll do the same here with `R.layout.listitem_board_main` and `attachToParent` false, since the list attaches the row itself. The cast to `AbstractChatListItemBinding` stays. The not-null check keeps its message text but moves from `Checks` to `Intrinsics.checkNotNullExpressionValue`, the form the other changed classes use.

The remaining changes are helper swaps. There are three index loops, and each one's overflow guard moves from `ArrayUtils.throwIndexOverflow()` to `CollectionsKt.throwIndexOverflow()`. I'll keep the trailing `throw null` so the compiler still sees that branch end. In the uuid lookup, `StringUtils.textEquals(uuid, str, true)` becomes `StringsKt.equals(uuid, str, true)`, which stays case-insensitive. The last-seen update needs more care. `textEqualsDefault(uuid, uuid, false, 2)` passes an extra trailing argument whose meaning is unclear. I'll read the explicit `false` as the case flag and call `StringsKt.equals(..., false)`, so the comparison stays case-sensitive as the comment says. I considered keeping thin wrappers over the old helper names, but the neighbouring classes drop them outright, and a wrapper would only hide which comparison is really used.

Null handling is the edge case. I expect Kotlin's nullable `equals` to treat two nulls as equal and a single null as unequal, but I should confirm the old helpers did the same for an item whose uuid is null. Otherwise the last-seen flag could change for such rows. In the lookup, when several items match, the last matching index is still the one returned, because the loop keeps overwriting `result`. I'll leave that as it is. Other callers of the old helper classes and of the old override names probably exist in the files not yet touched, and they still need a look.

A test should check that `getViewType` returns 0 for any position. It should check that `createItemViewHolder` returns a holder whose binding uses the board list layout. The uuid lookup should find an item when the case differs. Setting the last-seen uuid should flag only the exact-case match and clear a flag left from earlier. After that update, the whole list should be refreshed.